The HTTP client that RetrofitClient builds logs network traffic in every build, release included. Release builds should stop emitting these request/response logs, because they can expose request contents. Debuggable builds should keep logging so developers can still inspect traffic.

Right now the constructor adds loggingInterceptor to the OkHttp builder unconditionally. It then passes the builder through SslVerifier.getHttpsClient, and the comment says the returned builder replaces the original. So whatever I change has to act on the builder that comes back from that call, just before sslbuilder.build(). The simplest fix is to remove loggingInterceptor from sslbuilder.interceptors() when the app isn't debuggable. That assumes the returned builder still holds the same interceptor instance, which I should confirm in SslVerifier.

To decide whether the build is debuggable I'll read FLAG_DEBUGGABLE from Utils.getApp().getApplicationInfo() at runtime. I'm avoiding BuildConfig.DEBUG because in a library module that flag probably reflects the library's own build variant, not the app's. Setting the logging level to NONE would also work, but removing the interceptor is more direct. A test should check that a debuggable app keeps the interceptor and a non-debuggable one has none.